The navigation action class for moving from the dietary concern select screen to the selected screen implements an interface named t_2, whose meaning is unclear. Its overridden methods are called a() and b(), which says nothing about what they return. We want this action, like the other navigation direction classes, to implement the standard NavDirections contract with getArguments() and getActionId(). Then it reads like ordinary navigation code and works with the standard navigation APIs that expect that interface. Equality, hashing and string output should behave as they do now.

ActionDietaryConcernSelectFragmentToDietaryConcernSelectedFragment implements t_2 and overrides two methods. a() builds a Bundle from the arguments map; per the comment, its keys must match what DietaryConcernSelectedFragmentArgs.fromBundle reads. b() returns ViewIds.action_dietaryConcernSelectFragment_to_dietaryConcernSelectedFragment. The action id from b() also feeds equals, hashCode and toString. The cryptic interface and method names are the whole problem. The logic itself is fine.

My fix is to import androidx.navigation.NavDirections, implement it, and rename a() to getArguments() and b() to getActionId(). Those are the names NavDirections declares, so the @Override annotations still hold. Every internal caller of b() needs updating too: the comparison in equals, the term in hashCode, and the actionId part of toString. I could keep a() and b() as delegating aliases, but that would hold on to the unclear interface. The sibling direction classes get the same treatment, so the project stays consistent. Callers elsewhere that use a() or b() on these actions will need a look, along with anything else still referring to t_2. Once no users remain, t_2 can probably be dropped.

Behaviour must not change. The bundle keys and their presence checks stay as they are, the hash keeps the same order of group id, selected id, then action id, and the toString format stays the same apart from which method supplies the id. A test should check three things. getActionId() returns the ViewIds constant. getArguments() contains both dietaryConcernGroupId and selectedId so that fromBundle accepts it. Two instances with equal arguments are equal and have equal hashes.